The settle-page tests do not behave like a cashier using the page. The discount test reaches into the discount fragment's binding, clicks its toggle directly and confirms the dialog through its button field. It only works while that exact fragment class sits in that container. The cash test checks the summary line but never opens the order details. I want both tests to move through the page by the labels a cashier sees. The cash test should also confirm that the bill's dish appears in the order details, so the tests keep working whichever discount page the server version brings up.

Today `discountedBillOfTheTableIsSettled` calls `page.tvPreferential.performClick()` and idles the main looper. It then casts whatever is in `R.id.fl_settle_content` to `PreferentialFragment`, takes its `FragmentPreferentialBinding` and clicks `scaleToggle`. The test therefore knows the view ids and the concrete fragment type. `PreferentialFragmentTest` now describes `PreferentialFragment` as the discount page for a server below 1.1.5, so the page behind "优惠方式" probably depends on the server. Hard-casting it makes the test fragile. I would rather tap "优惠方式", then "选择优惠方式", then the ratio field, which reads "100.0" for the bill's ratio. I will find each one by its visible text with `FakePosServer.tap`, the same helper that test now imports, so the test does not care which fragment answers.

Tapping no longer comes with an explicit looper idle. So before I look up `DiscScaleDialog` by its tag, I await its appearance in the child fragment manager instead of assuming it is there. The input still goes through `etDiscount`, because typing is not a tap. Confirming goes through tapping "确定" on the dialog's view. After `needPay` settles at 38, I press back to leave the discount sub-page before `settle.payCash`. Probably the sub-page otherwise stays over the payment area.

In `billOfTheTableIsSettledByCash`, after the 76.00 summary, I tap "点餐详情" and find the `rlItems` RecyclerView. I pick the row for 宫保鸡丁 with `SettlePage.row`. Its joined text via `FakePosServer.text` should read "宫保鸡丁 38 2 0 76 ": price, quantity, a zero column and the line total. Then I go back and pay as before. The tests should pin down the summary, that row, and the halved amount of 38. I still need to check that `row` and `text` handle the trailing-space joining I expect.